The checkout screen configures its shipping and billing address sections by assigning the address type and section title directly on each address component. The component's configuration interface is changing, so the checkout screen must configure both sections through the interface it now exposes. Each section must keep its correct type and its localized title.

In onViewCreated-style setup, CheckoutFragment looks up two AddressComponent children by id, casts them, and inside an also block assigns addressType and sectionTitle as properties. It then registers the suggestions callback and observes address to log the shipping or billing metric. AddressComponent is probably moving to explicit setter functions, perhaps so it can react when a value is set, so the plain assignments need to become setAddressType and setSectionTitle calls. I am not going to keep a property-style wrapper in the component just to leave this call site untouched. That would hide the new contract, and the other callers would drift.

The order stays as it is. Type and title are set before doBeforeAddressSuggestionsShown and the address observer, in case the component relies on its type when it first emits. Any other screens that use AddressComponent still need a look. The enum renames made in the same sweep, such as CHEAPEST, must compile wherever they are matched. A test should check that each component ends up with the right type and title.